Card tests cannot clearly place a song directly in the card's root; the song helper only describes writing into a named folder. Tests of card-wide behaviour, such as playing the card's songs at random from a folder's long-press menu, need songs at the root, so the helper should support that explicitly.

Today putSong always builds its directory as new File(Environment.getExternalStorageDirectory(), folder), makes it with mkdirs, and writes the silent MP3 frames and ID3v2.3 tag there. Passing an empty folder would depend on how File resolves an empty child name, which is not something I want a test to lean on. I'd rather make "" mean the card's root outright: when folder.length() is 0, use the external storage directory itself, otherwise join as before. mkdirs on the existing root is harmless. A null folder still isn't supported, which is fine since callers pass literals. I'll also note in the javadoc that "" is the root.

The new case in BySdcardTest's folderScreenPlaysAndAdds drives this: after long-pressing the folder row, pick(3) should leave two songs in queue.mMediaList with queue.mRandom set, pinning random play across the card's songs. The test probably needs its setup to put a song at the root for that; I'll check the setup. Separately, BySDCardView now hands its adapter a copy of node.children, since scan threads keep adding to that list.